The blacklist command is hard to use. Anyone who does not hold the admin, name, word and bypass permissions all at once is told they lack permission, so staff who hold only one of them are locked out. When a name is added to or removed from the blacklist, the confirmation shows a UUID instead of the name the user typed. "/blacklist list name" and "/blacklist list word" print nothing to the person who ran them. I want any one of those permissions to be enough, confirmations that echo the typed name, and listings delivered to the sender.

Today onCommand joins its four hasPermission checks with &&. The admin, blacklist-name, blacklist-word and blacklist-bypass permissions must all be held together, and anyone missing even one lands in the else branch, which sends "error.permission" and returns true. That is the opposite of how the neighbouring commands gate access. ChatclearCommand, for example, accepts admin or either of its clear permissions. So I am switching the gate to ||, which lets a sender holding any one of the four reach the usage and subcommand handling. The comment on the else branch needs to change too, since it now runs only when the sender holds none of the four.

The add and remove paths resolve args[2] through UUIDHandler.getUUID and pass the result to addNameToBlacklist or removeNameFromBlacklist. Storing the UUID is right, and removal resolves the name the same way, so entries added by name can still be removed by name. The problem is the confirmation: it puts that same UUID into %name% in "blacklist.name.added" and "blacklist.name.removed". The user typed a player name and expects to see it back. I will fill %name% with args[2] and keep the UUID for storage only.

I considered resolving the UUID once into a local and reusing it. That is tidier, but it does not change what the user sees, so the key fix is simply which value goes into the placeholder. One consequence of echoing args[2] is that the reply repeats the user's exact casing and spelling, even when the name resolves oddly. I don't know exactly what getUUID returns for an unknown name, and that still needs a look. Either way, the message now reflects what was typed rather than what was stored.

The list subcommands call listNamesOnBlacklist() and listWordsOnBlacklist() with no arguments. The API therefore has no idea who asked, and nothing reaches the sender from this command. I will pass sender into both calls. That means the API methods need a CommandSender parameter and must send each entry to it, and any other callers of the old no-argument forms have to be updated to match. This fits how the rest of the command already works: everything in the add and remove paths goes straight to the sender. Relying on a broadcast or a console log would not help a player who ran the command in game.

A test should pin down several behaviours. A sender holding only the name permission, or only the word permission, gets past the gate. A sender with none of the four gets "error.permission" and a true return. Adding or removing a name passes the resolved UUID to the API, yet the confirmation's %name% shows the raw typed argument. Both "list name" and "list word" produce output addressed to the invoking sender, for a console sender as well as a player.